The class that carries the calendar preview's data (view 6) is called DateRange2. That name suggests a numbered variant of some date range, which it isn't: it holds one date plus a period length. Give it a name that describes what it holds, so callers and readers aren't misled.

DateRange2 holds a Date and a DatePart scale. Its own comment describes it as the data of the calendar preview, meaning the date it opens at and the length of its period. It is not a range with two ends, and the trailing "2" tells nobody anything. The type appears in several places. AppFrameBase imports it, casts getBottomData() to it when the bottom component is a CalendarPanel, and takes it as the parameter of showPreview. CalendarPanel.initialize reads its date and scale. CellActions and ResultGrid build it before calling showView(6, …), and two tests either build it or cast to it.

I'm doing a plain rename to CalendarPeriod and not reshaping the class. Its fields, constructor arguments and behaviour stay exactly the same, and the package stays com.brabeza.ui. In this file that means changing the import, the cast and the showPreview signature. Every other reference has to change too, or the build breaks. Because the type is stored in getBottomData() as an Object, any place that casts it without the import is easy to miss, so a project-wide search for the old name is worth doing. No new test is needed. The existing ChartPagesTest and TablePagesTest already cover opening view 6 and reading back the date, so they should pass unchanged once they use the new name.